The ad helper's internal names describe the wrong things, which makes the scheduling and dialog logic hard to follow. The runnable and helper called "dismiss" don't dismiss anything: they queue the next interstitial 20 seconds later. The flags "popupComplete" and "adComplete" actually track the banner and the interstitial. The interstitial object is called "draw". Please give these names that say what they do, so the next person can follow when another ad is queued and when the loading dialog closes. Behaviour, timings and log output must stay exactly the same.

Right now the companion code holds a Runnable named dismissTask. All it does is send message 1 to the main-looper handler. The helper postDismiss posts that runnable with a 20000 ms delay. When the handler gets the message, it either shows another interstitial or, if one is already up, calls postDismiss again to wait. The comment there says it waits another 20 s instead of stacking a second one. So the "dismiss" name is simply wrong. This path schedules the next ad, and the same helper is called from the interstitial's invoke callback, both for the first show on a MainActivity and once showCount reaches 3.

Inside showAd, two local booleans coordinate closing the loading dialog. The banner's callbacks set popupComplete. The interstitial's callbacks set adComplete. Each side calls dismiss() only when the other flag is already true and alertDialog isn't null. The names hide which ad is which, and the MediationInterstitialFull instance is called draw, which adds to the confusion. I'll rename the runnable to nextAdTask and the helper to scheduleNextAd. The flags become bannerComplete and interstitialComplete, and the local becomes interstitial.

I'm sticking to a pure rename. The four callbacks repeat the same check-then-dismiss block, and pulling it into a small local function is tempting. I'll leave that for a separate change so this one can be reviewed as "no behaviour change" at a glance. For the same reason I'm keeping the "Popup_dismiss" log text, the 20000 ms delay, the showCount reset, the isFirstShow handling and the "TTAd" read exactly as they are. Changing the log string would break anyone filtering logcat on it, even though "Popup" no longer matches the variable names.

The main risk is a missed reference. The flags are locals captured by anonymous CallBack objects: both invoke and show on the banner, and both invoke and show on the interstitial. Every read and write has to move together. A half-renamed pair would probably fail to compile, which is fine. The worse case would be a wrong pairing, where a banner callback checks its own flag. That would still compile and would leave the dialog open or close it early. I need to be sure each banner callback tests interstitialComplete, and each interstitial callback tests bannerComplete. All four scheduling call sites need updating: the handler's else branch, the callback inside the handler, and the two in showAd. These members are private, so nothing outside should reference them, but I'll grep the project to confirm.

A test should pin down the unchanged behaviour. The loading dialog should close only after both the banner and the interstitial have reported, in either order, through either invoke or show. A scheduled run should fire after 20 seconds. If an interstitial is showing when it fires, it should reschedule instead of showing a second one. The counter should reset to 0 and schedule when it reaches 3.